In the single-line prompt box (used for chat and for entering amounts), a tap near the right end of the box, for instance on the text field's right edge, counts as outside and closes the dialog. The whole drawn box should keep the prompt open.

When MessageBox is not in listMode, a first-pointer click closes the dialog via MainCanvas.clearDialog() and is consumed if it falls outside a tested rectangle. That rectangle starts at screenCenterX - boxWidth / 2, begins 110 px above the bottom, is 69 px high, and is boxWidth - 30 wide. So the rightmost 30 px of the drawn box count as "outside". A user tapping the end of the input field loses what they typed. The fix is to test the full boxWidth so the hit area matches the box. I am only changing the width. The left edge, top and height stay as they are, and so does the final 0 argument, whose meaning I don't need here.

The comment above the check and the comment in TradeTest describe the area as 30 px narrower, so both need updating. TradeTest's tap position still clamps to boxWidth / 2 - 31 from the centre. That still lands inside the box, so the test stays valid. In ChatTest, a test should tap near the right end of the map chat field, at the field's width minus 4, then type and send. This pins down that the prompt stays open and the message arrives.